The fragment UI helpers for animations, dialogs and navigation (such as the lifeline-received animation) are top-level functions that take the fragment as their first argument. Every call site has to pass `this` or the fragment. These helpers should be callable directly on the fragment, so call sites read naturally and stay consistent across screens.

In the trophy exchange flow, once the smooth scroll to the first shelf finishes, or right away when no scroll is needed, the code calls onLifelineReceivedEvent(fragment) and then animateTrophiesExchanged. The helper is probably a free function whose receiver is passed in by hand. LobbyFragment does the same with showError(this), onStreakEvent(this, ...), openChallengesFragment(this) and others. I plan to turn these helpers into extension functions on the fragment type. The alternative, moving them into BaseFragment, would not cover fragments that don't extend it, and TrophyExchangeFragment extends plain Fragment.

Both branches here change to fragment.onLifelineReceivedEvent(). The scroll listener still removes itself first, and the ordering against animateTrophiesExchanged stays as it is. The helper definitions, their imports, and every other caller in further files all have to move together, or the build breaks. This is a signature-only refactor, so compiling is the main check. A quick manual run through the exchange with and without scrolling would confirm the lifeline animation still plays before the trophy animation.